The adult-certification screen and the story game details and play screens watch the cached current user through the general user-flow use case. Each one has to pass a "use cache" flag on every call, so a caller could ask for the wrong source. These three screens should depend on a source that only ever yields the cached user and takes no options. They should still react the same way when the user changes, and the view-model factory must build them against that source.

Today `AdultCertificationViewModel`, `StoryGameDetailsViewModel` and `StoryGamePlayViewModel` each take a `UserFlowUseCaseImpl` as their cached-user dependency. Each invokes it with `UserFlowUseCase.UsingCacheParams(true)`. The factory feeds every one of those slots from `UseCaseComponent.provideLibraryUseCase(activityRetainedCImpl)`, the same call it uses for other arguments. So the meaning of "the cached user stream" lives only in a boolean at each call site. I am moving those constructor parameters to a dedicated cached-user use case invoked with `Unit`. The factory then has to hand them a different instance.

In the factory I replace the cached-user argument with `UseCaseComponent.provideLayoutNodeState(activityRetainedCImpl)`. That is the first argument for `StoryGameDetailsViewModel` and `StoryGamePlayViewModel`. In the case at the top, it is probably the slot that `AdultCertificationViewModel` uses for `cachedUserSource`. The provider's name is unclear, so I still need to confirm it returns the cached-user type and not something unrelated. The other `provideLibraryUseCase` arguments stay as they are, since `userFlowUseCase` is still a `UserFlowUseCaseImpl` in the details view model. Separately, `SignUpUseCaseImpl` now gets `UserMapper` without constructing it. That probably means the mapper is a single shared instance now, and the other places that build it need a look. I could have kept the general use case and wrapped the flag, but a separate type makes the wiring say what it means.

The first-emission logic does not change: `lastUserId` and `currentUser` are set on the first emission and compared afterwards. A test should check that each of the three view models gets a cached-user instance from the factory. It should also check that a later emission with a different userId still reloads the page or emits the page event.